While another launcher is the default home app, our home screen opens the system's home settings so the user can switch. It should do that once. Today a configuration change, such as a rotation that recreates the home screen, probably makes it open the home settings a second time, even though the user has already been asked. Asking again on every recreation is annoying and looks broken. The prompt should appear once, and a recreated home screen should not show it again.

In startupModule, OnboardingManager is registered as a single, so every home screen in the process shares one OnboardingManagerImpl. I infer that the impl reads the onboarding's "done" flag when it is built and keeps it in memory. The first HomeActivity asks and records that it asked. A recreated HomeActivity then gets the same instance, with its stale in-memory view of the flag, so it probably asks again. I still need to confirm this in OnboardingManagerImpl.

I could keep the single and make the impl re-read or update its cached flag. That means changing the impl's internals. I could also guard the prompt through saved instance state in the activity, but that only covers recreation and duplicates what the flag is meant to track. Registering OnboardingManager as a factory is simpler: each home screen gets a fresh instance that reads the persisted flag anew, and the impl itself stays as it is. I'll add a comment at the registration saying why it is a factory. One risk is that anything else injecting OnboardingManager now gets its own instance. I need to check that nothing relies on sharing state with the activity's instance.

The test should pin the behaviour down directly. It registers another home activity, com.example.home.Home, with an ACTION_MAIN filter in CATEGORY_HOME and CATEGORY_DEFAULT, so our launcher isn't the default. Then it builds and sets up HomeActivity, recreates it, and idles the main looper for a second in case the prompt is posted. It asserts that the first started activity's action is Settings.ACTION_HOME_SETTINGS and that no further activity was started. I'll also extend the class doc comment to mention this case.